The session object on MyApplication has unclear accessor names. getToken() does not say which token it returns, and isLogin() reads awkwardly. They are being renamed to getLoginToken() and isLoggedIn(), and callers must use those names. The tests still call the old accessors to sign their direct server requests, so they need to follow the new names and keep compiling and passing.

In this resume test, the delivery scenario calls UserRun.post several times with MyApplication.userSession.getToken() as the "token" argument. That happens in the findpaperlist_ajax.php lookup that picks the first resume's aid, in the apply_ajax.php loop over the jobs list, and in the closing findapplylist_ajax.php check that "新媒体运营" is gone. Since the session's token accessor is now getLoginToken(), each of these calls has to switch over or the test will not build. The other test classes, PublishTest, MyTabTest and AccountTest, move to getLoginToken() and isLoggedIn() in the same way.

I am swapping the accessor name at each call site. I am not adding a local token variable, because the test reads the session fresh each time and I don't want to change when the value is read. The value should still be the logged-in user's token, so the request parameters and the endpoints stay the same. I would still check that the renamed method returns the same value the old one did. Nothing else in this test moves, including the assertions on 16 rows and on the missing job title. Passing this test plus the AccountTest checks that the token becomes "" after logout is enough to show the rename kept its behaviour. No new test is needed.